The sound-playing code in the gambling fever procedure, like other procedures and blocks in this mod, is cluttered with casts that do nothing. Examples are casting a sound registry lookup to SoundEvent, a random int to int, and a block state value to Direction. The clutter should go, with behaviour left exactly as it is.

Today GamblingFeverEffectStartedappliedProcedure builds a ResourceLocation of the form "gambling:soundbyte" plus a random number from Mth.m_216271_ between 1 and 7. It then plays that sound at x, y, z. On the server side, where m_5776_ is false, it uses m_5594_. Otherwise it uses m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(soundbyte) in an explicit cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so the cast should add nothing. Dropping it leaves the resolved overload, volume, pitch, SoundSource.BLOCKS and the server/client split unchanged. A null lookup for a missing sound behaves the same either way, because a cast does not guard against null.

I could add a null check or a helper for playing sounds. That would change behaviour, though, and the aim is only cleanup. I am applying the same redundant-cast removal in the other procedures and in the two blocks' shape switch. A compile check is the main guard. A sound should still play for each of the seven variants.